Meditation audio can fail to start. The flag that tells the audio screen the player is ready only turns true once an item is already buffering, playing or paused. But the playback service starts with nothing loaded, and an item only exists after a play request arrives. The screen should be able to send play requests as soon as the media session is reachable, and should be told when that connection is suspended or fails.

Right now `MusicServiceConnection` sets `isPrepared` inside `MediaControllerCallback.onPlaybackStateChanged`. It is true only when the state is `STATE_BUFFERING`, `STATE_PLAYING` or `STATE_PAUSED`. `MediaPlaybackService` publishes its state in `onCreate` while the player is still empty, so before any item is loaded it most likely reports something other than those three. The screen probably waits for `isPrepared` before sending the play-from-uri request, and the state only changes after that request. That is a circular wait. I could have the service report a paused state at creation, but that would misstate what the player holds. The real question the screen needs answered is whether the session can take commands. So I'll tie `isPrepared` to the browser connection: true in `onConnected`, right next to `isConnected`, and false in both `onConnectionSuspended` and `onConnectionFailed`. The playback-state callback then only forwards the state, with `EMPTY_PLAYBACK_STATE` used for null. I'll update the KDoc so the property's meaning is clear.

Edge cases: after a suspension and a later reconnect, the flag has to return to true. Pending commands are still flushed right after the flag is posted. Any caller that used `isPrepared` to mean "an item is loaded" still needs a look; those callers should read `playbackState` instead. A test should check three things. `isPrepared` becomes true on connect even while the playback state is still empty. It becomes false after a suspension or a failure. Playback-state changes no longer flip it.